On the goods details screen, a logged-in user who taps the collect button, "add to cart" or "buy now" before the goods detail has finished loading makes the app crash. Those taps should simply do nothing until the detail has arrived.

The click handler in GoodsDetailsActivity dispatches on the view id. For a logged-in user, the collect button calls goods.getIs_attention(). "Buy now" calls goods.setGoods_number("1"). "Add to cart" calls addToCart(), which probably reads goods as well. The goods field is filled only once the detail request returns. So a quick tap, or a tap after the request fails, dereferences null and throws a NullPointerException. I am guarding each of the three logged-in branches with an early break when goods is null. That keeps each fix local and leaves the not-logged-in path, which goes to login, unchanged.

The other option is to disable the buttons until the data loads. That means tracking UI state in several places and restoring it after errors, so a null check is simpler. A brief comment on the first guard records why it is there. Other handlers that touch goods still need checking. A test should click each of the three buttons with goods still null and confirm there is no crash and no navigation.